The UI tests in the mine module tap buttons and list rows by calling performClick directly on views. That ignores whether the view is visible, enabled or laid out on screen, so a test can pass on a control a real user could not reach. Some tests also carry hand-written measure/layout code with fixed pixel sizes so their clicks land, for example on a bank-selection pop window or a video list. I want every tap in these tests to behave like a user's tap, done one shared way, and I want the per-test layout hacks gone.

Right now the bank account tests open the 收款账户 screen, go to 添加, pick 个人账户 or 对公账户, choose a bank from a pop window, fill in the fields and submit. Most steps are driven by calling findViewById(...).performClick() on the button, and the test then calls host.run with some delay to let the next activity or toast appear. The private static clickItem helper finds the text inside the pop window's content view and walks up parents until it reaches the child of the RecyclerView. Before that it measures and lays out the root itself at exactly 320 by 470, because the pop window is never laid out on its own here. Other tests have the same pattern, such as DynamicLikeTest, which measures and lays out xrv_video at 1080 wide before clicking btn_delete.

The trouble is that performClick skips everything a real touch depends on. It fires the listener whether or not the view is shown, enabled, or has any size, so these tests prove less than they seem to. The hand-coded sizes are guesses of a screen size; they only exist because nothing lays the window out, and each test that needs them copies its own numbers. I would rather have one place that turns "tap this view" into a realistic tap, including making sure the view's window is laid out first, so the tests stop carrying layout code.

That means a click method on the host that the tests already use for run, home and the other helpers, so the tests call host.click(view) everywhere they now call performClick. I am choosing this over keeping performClick and only removing the layout calls: with performClick the layout calls would simply go unused, and the test would still not say whether the row is actually reachable. I am also not inventing a new per-test helper; the tap(activity, id) helper already exists for the common case, and host.click covers the views that are not reached by id on an activity, like pop window rows, dialog buttons and list rows.

In this test, clickItem has to stop being static, since it now needs the host instance, and the measure/layout block goes away. The walk up to the RecyclerView's child stays as it is. Each submit, code and bank-picker tap becomes host.click. The host.run calls and the toast assertions stay unchanged, so the expected texts 暂无收款账户数据, 获取验证码成功, 添加成功 and 请选择对应的银行 still pin the behaviour.

Edge cases: the pop window content and dialog views live in their own windows, so the host click has to find and lay out whatever window the view belongs to, not just the current activity. A view inside an unlaid-out RecyclerView may not exist as a child until layout happens; the DynamicLikeTest delete button probably depends on that, so the click helper must lay out before it tries to hit the view. If a view is hidden or disabled, the click should not fire, and the tests should show that.

For verification, the existing tests should keep passing with no layout code: the bank row is found and picked, both account types are added, and the missing-bank case still shows its toast. The other touched tests in this module, DynamicLikeTest, CouponMineTest and EvaluationManageTest, need the same check, and further ones probably do too.